Many classes, including PvsViewModel, can only be built by hand. Each one needs a matching provider method or manual wiring in the DI setup. Dagger should be able to construct these classes directly, so the hand-written factory boilerplate can go away and new dependencies are easier to add.

Right now PvsViewModel has a plain primary constructor that takes ObserveBoardUpdates, FetchBoard, ObserveProjectInfo and more. Dagger can't build it unless something in a module calls that constructor explicitly. The same is true across the codebase for use cases, DAOs, transformers and stores. I could keep writing @Provides methods, but that duplicates every constructor signature. Annotating the constructor with javax.inject's Inject lets the graph build the class itself. For Kotlin that means writing `@Inject constructor(...)` and importing javax.inject.Inject. I'll apply this across the batch of similar classes, including no-arg ones like SearchQueryParser.

This is mostly wiring, with a few things to watch. Every constructor parameter of PvsViewModel, including the rx Scheduler if it's one of them, has to be resolvable in the graph. Any qualifier a module used to apply also has to be carried onto the constructor parameter. Once a class can be injected, the old @Provides methods for it probably need removing or reconciling, or Dagger will report duplicate bindings. Interface implementations still need a @Binds. The test that matters is that the Dagger graph still compiles and that PvsViewModel is still obtainable where it's used.